When peer pooling is enabled, a disposed peer entry that later gets reused still carries the old tag, routeTable and alias, so a new peer can inherit another peer's routing table or alias. Lookups or creation by MAC can also race with disposal, and the cached active count and cached local peer can go stale. Reused entries should start clean, and these pool bookkeeping values should stay consistent when several threads create and dispose peers at once.

Right now resetFields puts most fields back to their defaults, but its own comment says tag, routeTable and alias keep their values. A reclaimed entry therefore exposes the previous peer's routing and naming data. The method that looks up by MAC and, if nothing is found, creates or reclaims an entry does the findByMac check and the creation without holding the instances lock. dispose, however, changes the list and the removed flag inside synchronized (instances). Two threads could both miss the lookup, or reclaim an entry while it is being reset. Also, dispose sets localInfoDirty outside the lock, and in pool mode it marks an entry removed without setting countDirty, so the cached active count can stay wrong.

I plan to have resetFields clear tag, routeTable and alias to empty strings, and to fix the comment so it says only removed keeps its value. I'll wrap the whole find-or-create block in synchronized (instances) so it uses the same lock as dispose. Inside dispose's existing lock I'll set localInfoDirty and, in the pool branch, countDirty. I'm choosing that lock over a separate one so the flags change in the same step as the list. The channel and handshake cleanup stay outside the lock. A test should dispose a peer that has a tag, route table and alias, reclaim the entry, and check those values are empty. It should also check that the active count drops after dispose in pool mode.